The deleted-files test helper stalls or misses rows once the deleted list holds more entries than fit on screen. It waits for every row to appear and taps only the rows on screen. It should tap every deleted item, however long the list is, so larger volumes can be tested.

Right now the helper finds the FileListFragment for category 0 and takes its itemsView RecyclerView. It waits until rows.getChildCount() equals deleted.size(), then clicks each child view. A RecyclerView only keeps views for the visible rows plus a few extra. So when the list is longer than the screen, the child count never reaches the deleted count and idleUntil never completes. Even if it did, clicking by child index would not line up with adapter positions.

Instead I'll wait on the adapter's getItemCount(), because it reflects the whole list. Then I'll go by adapter position: scroll to each row the way a user would, wait until findViewHolderForAdapterPosition returns a holder, and click its itemView. The idle of 50 ms after each tap stays, so the list lays out the changed row before the next tap. The test should pin down that every item in a list longer than the screen gets clicked.